The tour type passed between screens (upcoming vs. past) is a bare 0 or 1, set in several launchers and read in the tour preview and list screens. The meaning lives only in comments, so a mismatch can slip in unnoticed. The value should be expressed by name everywhere.

In SessionsExpandableListAdapter, the launch intent gets "com.zalralor.application.type" set to 1 when the row's "past" value equals "0", and to 0 otherwise. A comment says upcoming is 1 and past is 0. SearchResultsList writes the same literals. The receiving side compares against the same literals: TourPreview checks for 1 to enable the calendar option and switches on 0 and 1 for the tab label, and TourList defaults its field to 1. Nothing ties these together except the comments, so a typo or a flipped branch in one place would compile cleanly and quietly show the wrong tab or hide the calendar.

I'll use the shared TourDataModel.TOUR_TYPE_UPCOMING and TOUR_TYPE_PAST constants at every writer and reader. That means importing TourDataModel where it is needed. The switch cases need the constants to be compile-time ints. The values must stay 1 and 0. TourList's comment notes that getInt returns 0 when the extra is missing, so an absent extra still reads as past.

A test should check that past "0" yields the upcoming type with the calendar enabled, and that any other value yields past.